Several methods in the home-screen view interface, IndexView, have parameter names that are vague or wrong, such as str, s, id and berthMessage. getNotifyInfo and toBannerInfoDetail also appear to describe their arguments differently from what the implementations expect. The declarations should say what each argument really is, so callers pass the right values in the right order.

Right now IndexView declares getNotifyInfo(communityId, allCommunity, pageIndex, rows) and toBannerInfoDetail(title, url). Elsewhere it uses throwaway names: getPermission takes str, toWebActivity takes s, toLifrPayMent takes id, and toNotify takes berthMessage. From how these are probably used, the values are a community id, URLs, and a notice type. The notify request probably takes page index, row count and a type, not an all-community flag. The banner detail probably takes a URL and an info id. I will rename the parameters to match, and change the order of getNotifyInfo so that type comes last. This follows the same cleanup being done in LeaseView, NewsView and the fragments.

Renaming a parameter alone does not change behaviour. The risky cases are getNotifyInfo and toBannerInfoDetail. Their arguments share a type, so passing them in the wrong order still compiles and then misbehaves without any error. I need to check every implementation and every call site: the second argument of toBannerInfoDetail must now be an info id, not a URL, and the notify calls must not pass the old all-community value in the pageIndex position. A test should check that a banner tap opens the right URL, and that paging through notices requests the expected page and type.